The inspection form loses input in three ways. If remarks is the last field typed and Save is tapped while it still has focus, the form says "Please enter remarks" and saves nothing. Opening the image picker again and choosing the same two pictures makes the count go past 2 instead of staying at 2. The owner/occupier popup starts with values left over from the previous entry, so a field the user never touched can pass the checks. Save should see what is on screen, a re-pick should keep one copy of each image, and every new popup entry should start empty.

The form's text fields are captured only when they lose focus, and validate() checks only those captured values. Tapping Save does not take focus away from the field being edited, so text typed last is never captured. I will clear focus in the Save handler, after disabling the button and before validate(), so the focus listeners run first. I could read every field at save time instead, but that would change the current rule that an empty field leaves an earlier captured value in place. Clearing focus keeps that rule. Because Save is turned back on when validation fails, the test can fail once on missing remarks, type "Typed last" with focus still on the field, tap Save again, and then expect "Record Saved Successfully." with the saved remarks equal to "Typed last".

For images, a second pick probably appends to MasterSaveImages, so the same files show up twice. I want to track how many entries belong to the record being edited and replace only the picker's part on each pick. That way a re-pick does not pile up entries, and the record's own images stay. The test picks photo 0 and photo 1 again after the form's first pick and expects ImageCount to stay "2". Compression runs on the AsyncTask serial executor, so the shared helper has to wait for that executor to drain and then idle the main looper before reading the count.

For the popup, the stored name, contact and CNIC are kept when it closes, and the next entry reuses them. I will reset the stored values when a new popup opens. Closing still only drops the view references. The popup test opens the occupier popup after the form has already added an owner with a valid contact, types only a name, and expects "Please enter valid contact". This shows the contact is no longer carried over from the earlier entry.